The city autocomplete dropdown can misbehave or crash while the user is typing. The city name list is cleared and refilled on the filter's background thread while the adapter may be reading the same list on the UI thread. That can produce wrong suggestions or an inconsistent-data exception. I want the list the adapter displays to change only on the UI thread, once each filter pass finishes, with the visible results otherwise unchanged.

Today performFiltering runs on the filter's worker thread. It calls cityNameList.clear() and cityModelList.clear(), fetches cities through riderService.getCityList, and appends names straight into cityNameList. It then hands that same list back as filterResults.values. The adapter probably reads cityNameList for getCount and getItem on the UI thread, so the worker can shrink or grow it between notifications. That race is what causes the bad suggestions and the possible crash. My fix is to collect names into a local list inside performFiltering and to give cityModelList a fresh ArrayList instead of clearing the shared one. The collected list goes into filterResults. publishResults then assigns cityNameList from filterResults.values and calls notifyDataSetChanged or notifyDataSetInvalidated as before. I prefer swapping whole lists over locking around clear/add, because Filter already delivers results to the UI thread and a swap needs no synchronization.

The edge cases: when the country is empty, or an exception is caught, the local list stays empty. It is still published, so stale names are cleared as they were before. The early return for a single nameless city used to leave values unset. It needs values set to the empty list so publishResults replaces the old names. The cast on filterResults.values needs an unchecked-warning suppression. cityModelList is still replaced from the worker, so any UI-side reader of it still needs a look. A test should type quickly while requests return and check that the count always matches the displayed items.